The bill modification screen still talks to the backend over plain http for everything. That covers loading existing bill images, uploading new receipt photos, and saving the updated stock record. Other screens in the app are moving to https, and this one should do the same. The image list should be built with https addresses. The saved image paths must stay relative, as they are today, and uploads and updates must keep working as before.

In this activity the backend base address appears as a hard-coded "http://" literal in four places. The first is when building intStringArr from the imageUrl extra. The second is the post to appGoods/goodsStockRecord/update. The third is the post to common/file/appUploadBase64 in uploadPictures. The fourth is when adding the returned user_logo to intStringArr after a successful upload (code == 0). There is also a fifth, subtler use. Before saving, imgArrayList has that same prefix stripped with replace so the server gets relative paths. That replace must change together with the prefixes used when building intStringArr. If I switched the add calls to https and left the replace on http, nothing would be stripped, and full URLs would be sent as goodsImagesUrl.

Pulling the base into a shared constant is tempting, but the sibling activities each hard-code their own host. So I'll keep this change to a plain scheme swap in every literal, matching what is done elsewhere, and leave a shared constant for later. The other activities get the same treatment. I should still check the rest of the project for leftover "http://" literals, including any image loading that builds URLs on its own, and check whether the network security config or OkGo setup assumes cleartext. A test should pin down that an image string built from the intent round-trips back to the bare relative path after the replace, and that newly uploaded images do the same.